After tapping the previous or next arrow on the board widget, the stack of boards stops working properly. Items no longer open their board when tapped, and the list content can be lost. Paging through boards should keep the widget fully working.

Right now the PREV_ACTION and NEXT_ACTION branches of the receive handler build a fresh RemoteViews from widgetLayout. They call only showPrevious or showNext on R.id.stackView, then push it with updateAppWidget. A full update replaces everything the host knows about that widget with this bare RemoteViews. That probably throws away the remote adapter and the pending-intent template that onUpdate attached. After one tap on an arrow, the stack loses its item click handling and maybe its data too.

I don't want to rebuild the adapter and intents in both branches by copying the onUpdate setup. The simpler fix is partiallyUpdateAppWidget, which applies only the showPrevious or showNext action on top of the widget's current state. I'll add a short comment so nobody turns it back into a full update. One edge case still needs a look: whether a partial update before onUpdate has ever run does anything useful. A test should check that item taps and OPEN_ACTION still work after paging with the arrows.